When the app config has no book activity config, the submit button in the first super unlock dialog never gets a real label and stays on whatever it showed before, often the loading text. Users then face a button that looks stuck. With no activity config, the button should show the default unlock template, filled with the watched and required video counts.

Today `setBtnText` in `Super1Dialog` updates `tv_submit` only when `getBook_activity_config()` returns non-null. Inside that branch, an empty `getSubmit_text()` already falls back to `getStrings().getSuper_unlock_submit()`. So the default template exists, but it is only reached when the config object is present. A null config skips the whole update, and the button keeps its earlier text, such as the loading label. The fix is to treat a null config the same as an empty submit text. I fold the null check into the same fallback condition and always run the format and `setText`, rather than adding a separate null branch that would repeat the formatting. The `String.format` call still passes `getBook_vip_num()` and `getConfig_book_num()`, so the default template has to accept those two values, which it probably does since the empty-text case already uses it.

The test for the super1 labels should cover this. After the configured label shows "已看3/5", it sets `book_activity_config` to null and fires the "c" update through `observerUpdata`. It then checks that the button reads "看视频解锁(3/5)".